The dialog classes, WalletDialog among them, run their null checks through the helper ek.j, using e for expression results and f for parameters. These names say nothing about what they do, so readers have to look them up to understand a constructor or setter. The dialogs should call the standard Kotlin null-check intrinsics directly. The messages and the order of checks must not change.

Right now WalletDialog checks the context parameter in its constructor with ek.j.f. It checks the lazily inflated dialog view, the builder returned from setView, and the view read inside ButtonLookup with ek.j.e. setButtonClickListener checks the button delegate value the same way. Going by how each call is used, e checks expression results and f checks parameters. I plan to map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I will keep every argument and message string exactly as it is, such as "<get-mButton>(...)" and "Builder(context).setView(mDialogView)". That way any failure message stays the same.

In this file I will write the fully qualified kotlin.jvm.internal.Intrinsics rather than add an import, which keeps the edit to the call sites. SuccessDialog and WarningDialog get the same inline form. LanguageDialog and LoaderDialog already import ek.j, so there I will swap that import for Intrinsics. I will leave everything else alone: ek.i_2.J, ek.k_2, the click dispatcher index 9, and the rule that dialogView$delegate is assigned before the builder and ButtonLookup read it. Before relying on the mapping I still need to confirm that ek.j.e and ek.j.f really are plain null checks with no other side effects. I also need to check which other callers use ek.j before anyone thinks about deleting it. A test should build each dialog with a null context and confirm it throws with the parameter name "context". It should also confirm that a normal construction still wires the button listener.